ScanSubscriber's interval-tick path takes its two counter references as `o00O0000_2`, a type with an unclear name whose purpose is hard to see. Any caller that wants to pass plain mutable int holders cannot. The constructor and `accept` should take Kotlin's standard `Ref.IntRef` for both counters, so the scan-progress code is readable and consistent with the `ObjectRef` it already uses.

ScanSubscriber keeps four untyped fields, `firstArg` through `fourthArg`. One constructor fills them from two `o00O0000_2` counters, an `ObjectRef` and the `VirusKillOverallActivity`. `accept` casts them back and forwards them, along with the tick value as a `Long`, to the static `VirusKillOverallActivity.onIntervalTick`. The two counters are mutable int holders shared between the activity and the interval callback. Kotlin's `Ref.IntRef` already does this job, and `ObjectRef` comes from the same package. I would rather switch to `IntRef` than keep an opaque type or write a new holder class.

The fields stay `Object`, so only the import, the constructor's parameter types and the casts in `accept` change here. The other constructor, which takes `thirdPath` and fills `fourthArg`, is untouched. `onIntervalTick`'s signature has to change to `IntRef` at the same time, and so does the activity code that creates these counters and passes them in. Otherwise the code fails at compile time, since the call in `accept` and the activity's constructor calls would no longer match the declared types. Any remaining users of `o00O0000_2` still need a look. A test should build the subscriber with two `IntRef`s, call `accept` with a `Long`, and check that `onIntervalTick` receives the same ref instances and that the counter updates show through them.